The shared view helper class in the com.bumptech.glide package, which converts dp values and reads the screen width, is being renamed along with its methods. CardSettingsFragment still calls it under its old name, so the fragment no longer builds. It needs to use the helper's new name while sizing the image preview and card strokes as it does today.

Right now CardSettingsFragment imports com.bumptech.glide.ViewUtils and calls ViewUtils.dpToPx in three places. It uses 48 for the square override size of the centre-cropped preview Glide loads into imageView. It uses 2 for the stroke of a selected MaterialCardView and 1 for unselected cards. The helper class now exists as d_2, with dpToPx becoming j, screenWidth becoming n, padding becoming c and margin becoming d. The old name no longer resolves, which is the whole problem here. I also considered leaving a ViewUtils wrapper that forwards to the new class. That would keep two names for one helper, and every other caller is moving to d_2 at the same time, so I'll switch the import and the three calls directly.

The arguments stay exactly as they are: 48.0f, 2.0f and 1.0f. The stroke colours and the override into the binding's imageView stay untouched. I still need to check that j's body matches the old dpToPx, so that sizes really don't shift. I also need to grep for any other file that still references ViewUtils, including the static field initialisers in view classes. A check worth keeping is that a selected card gets a stroke of j(2.0f), an unselected one gets j(1.0f), and the preview is overridden to j(48.0f) square.